In the batch-setting screen, every tap on the rental-price or weekend-price field starts a new Timer to show the soft keyboard 200 ms later. These timers are never stopped, so each tap leaves one more background thread alive. Repeated taps pile up idle threads for the life of the process. Each timer should be cleaned up once it has done its job.

When etRentalPrice or etWeekendPrice is tapped, the click handler sets the cursor visible and then creates a fresh java.util.Timer. It schedules a one-shot TimerTask with a 200 ms delay. The task gets the InputMethodManager, requests focus and calls showSoftInput. A Timer owns a non-daemon thread that keeps running after its only task finishes, until cancel() is called. Nothing here ever calls it, so every tap leaves one more idle thread behind.

The smallest fix is for the task to cancel its own timer at the end of run(). The local variable has to become final so the anonymous TimerTask can capture it. Calling cancel() from inside a running task is allowed: the task finishes normally, then the thread exits. I put the call after the null check on inputManager, so the timer is stopped whether or not the keyboard was shown. A shared Timer field or a Handler.postDelayed would also work. But that is a larger rework than these two call sites need. A test should check that repeated taps no longer increase the live thread count.